The example launcher and the decoder tests feed the stream only tiny, made-up NAL units of a few bytes. That never exercises what a real stream delivers: key frames of well over a hundred kilobytes mixed with frames of a few kilobytes. A key frame larger than the pooled input buffers may be cut short or lost on its way to the decoder, and nothing would show it. The launcher should send units of realistic sizes and print, for each frame, how many bytes actually reached the decoder.

Right now the session part of the launcher sends three frames built as a four-byte start code and a 0x65 header byte plus one byte carrying the index. The overlay loop sends the same five bytes two hundred times. Each frame's printout lists only its index and its two eye textures. A frame is either listed or it is not, so a unit that reaches the decoder truncated looks exactly like a correct one. Buffer sizing in the NAL pool is probably where large units go wrong, and payloads this small can never reach that limit.

I am going to replace the session payloads with sizes modelled on a real stream. First comes a key frame of 150000 bytes, then two of 2000 bytes, indexed from firstIndex upward. The overlay loop sends 2000-byte units. The content of the bytes does not matter here, only how many there are, so zero-filled arrays are enough. To make the result visible, the printout looks up each frame's index in the shadow codec's decodedBytes map and shows that count next to the textures. This relies on the shadow MediaCodec recording the size of each queued input by presentation index, and that recording still needs to be built or checked. In direct-render mode each frame is still pulled right after it is sent, so the byte count has to be right on that path too.

The VrThread test should pin this down. It sends a 2000-byte unit and then a 150000-byte key frame, and asserts that both indices arrive and that decodedBytes records exactly 2000 and 150000. If the count for the large frame comes out as the pool's buffer size, or the frame is missing, that is the bug showing.